The connectivity flag on Config is spelled `is_notwork`, which reads like "is not working" or "not network" and makes every `if (!Config.is_notwork)` guard confusing to read. Rename it to `is_network` throughout the app so the gating conditions read as they behave.

Today each list screen, including this refund fragment, checks `Config.is_notwork`. In `initRefund`, a false value skips the request and hands `hideandshowOrder` a null list. In `onBGARefreshLayoutBeginLoadingMore`, load-more only advances the page when `has_more` and the flag are both true. The flag means "network is available", but the name suggests the opposite, so a negated check looks like a double negative. That invites someone to flip a condition by mistake.

I'm doing a pure rename and leaving the semantics alone. Every true/false test keeps its polarity, so behaviour should not change; inverting the flag's meaning would be riskier. The field declaration in Config and every reader have to change together, or the build breaks. That covers the other order fragments, the subscription, push, loan and search screens, and probably others. The comments that cite the flag need updating too. A successful compile, plus a quick check of the empty-state and load-more paths with the flag set to false, would confirm nothing moved.